Several tablet view behaviours are broken and no test covers them. Connecting a model the view has no drawing surface for, then receiving pen data, should be ignored quietly rather than fail. A stroke drawn at steady pressure does not show on screen while it is drawn. With clipping on, the saved image should cover the whole stroke, not a region near where it began. Pressing the tablet's clear key should leave a blank signature. These need fixing and pinning down with view-level tests so they stay fixed.

In the view, drawSign returns early only when mContext is null and then reads mCanvasBitmap's width and height, so pen data for a model with no canvas probably fails on a null bitmap. I guard on mCanvasBitmap as well. In the view test I extend the plug-in test: after the first tablet, connect(11) must return true, and a touch followed by waitForHost must complete without trouble. That addition exists only to prove the pen data is dropped.

The writer redraws the finished paths in mPaths and then only restores the width for the open stroke's pressure; the open stroke itself is never painted, so a stroke whose pressure never changes is invisible until it is split or ended. I add the open mPath last, but only once PathMeasure reports a nonzero length, because a single point has no segment to draw. The bounds are a related issue: the start point of a segment is never passed to computeRect, so mMaxRect misses part of the stroke. I call computeRect at the start point. The test draws eleven touches along one line at constant pressure, renders the view into an 800 by 420 bitmap and expects a dark pixel at 300, 210; then, after leave and with setClipStroke on, the saved PNG must be wider than 350, since the stroke runs from about x 200 to 600.

For the clear key, clearSign replaces the bitmap but leaves pen state in place, so I have it call penClear first. The test signs and saves, sends key 1 down, saves again and expects a transparent pixel at 400, 210. Because a cleared or freshly saved view may have an empty mMaxRect, saveImage must fall back to the whole image instead of cropping to zero width, and it should report whether the file was actually written. The save tests cover that separately.